Several files import library classes under made-up aliases. ContextCompat is imported as ColorCompat, and other files rename Pager, CoroutineScope and CenterCrop the same way. Readers then have to resolve each alias to know what is being called. Each class should be used under its real name, with no change in behaviour.

In the document attachment view holder, androidx.core.content.ContextCompat is imported under the alias ColorCompat. It has one use: when the adapter's gravity is AttachmentGravity.END, ColorCompat.getColor sets the card background to R.color.purple20. The alias suggests a colour utility that does not exist, and it hides that this is the standard ContextCompat. I drop the alias and call ContextCompat.getColor directly. The same cleanup applies to sibling files that alias CoroutineScope, Pager, PagingConfig, CenterCrop, RoundedCorners and TabLayoutMediator.

The alias is not there to avoid a clash. No other ContextCompat or ColorCompat is imported in this file, so the plain import should resolve cleanly. I still want to check that nothing else in the file refers to ColorCompat. The behaviour is identical: the same colour, the options button hidden for END gravity, and no change for other gravities. A successful compile is the main check. An existing view test asserting the purple20 background for END gravity would confirm nothing changed.